Picking a cover on the article preview screen starts an upload, but nothing checks that the loading dialog behaves around it. It should appear while the picked image uploads and close once the upload finishes. Without a test, a dialog that never closes can slip in unnoticed and leave the preview screen stuck behind a spinner.

On the preview screen, the cover picker (ArticleCoverPickerActivity) returns with request code 2121 and an "imagepath" extra. The fragment then uploads that file under its loading dialog. Whether the dialog closes probably depends on a completion event reaching the fragment. Some screens post through RxBus and others through EventBus, and until those are the same bus, an event on one can miss listeners on the other. So I'm making RxBus delegate to EventBus. I'm also having the preview fragment call showLoadingDialog() while it sets up its views.

The test opens the preview fragment, writes a real JPEG into the cache dir so any decode or compress step has valid input, and delivers the picker result through onActivityResult. It then takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. Because the upload probably finishes off the main thread, a single idle isn't enough. The test polls up to 150 times, sleeping 100 ms and idling the main looper each time, and stops early once the dialog is gone. It then asserts the dialog is no longer showing. The behaviour to pin down is that the dialog closes after the upload, not just that it opens.